After a user sets a sale reminder, RemindController decides whether to say the item was also pre-added to the cart. It reads the item detail from `itemModel.data.detail`, but the rest of the product detail page reads the detail somewhere else. The tip should follow the same loaded detail that the page shows.

Right now RemindController checks `productPresenter.itemModel.data.detail` and its `mCanPreAddCart` flag. If the flag is set, it shows "成功加入购物车,已设置开售提醒" and points the go-to-cart view at the cart. The other places that read the detail are moving to `itemDetail`: SkuPanelRefresher, SkuSelector, SkuPanelController, PromptRefreshTask and SkuObserver. So `data.detail` is probably an older holder. It may be stale or null, and reading it could make this branch fall through even when pre-add is allowed. The fix is to read `itemModel.itemDetail.value` here as well. I keep the null guard, because the value can still be empty before the detail request returns.

The coupon branch before this one stays as it is. A test should confirm two things. When `itemDetail.value` has `mCanPreAddCart` true, the cart message and the "minebex://bb/trade/cart" tag appear. When the value is null, the code takes the later branch and does not crash. I still need to check for any other readers of `data.detail` in the project.